The results of AppController's parseIntent and getCache have to be cast to the expected type at every call site, such as WeexForm, GlobalEvent or JSCallback. This is noisy and repetitive, and it is easy to get wrong. Callers should receive the type they expect directly, with no cast.

In WeexManager's intent handling, the form action and "action.weex.global.event" loop over pageListeners. They pass AppController.getInstance().parseIntent(intent) to loadForm and onGlobalEvent, cast to WeexForm and to GlobalEvent. Those casts exist only because parseIntent returns a general type. I plan to have parseIntent and getCache infer their return type from the call site, so the casts go away and the GlobalEvent import becomes unused. I prefer this to adding a typed parse method per result type, which would grow the API for every new payload.

The cast does not disappear. It becomes an unchecked cast inside the method, so a wrong payload still throws ClassCastException, now at the call site. Inference depends on the target type. Calls like loadForm(null) or refresh(null) compile without a cast only if the method has a single most specific matching overload, so those calls need a look. RouterTest and WXEventModule drop their parseIntent and getCache casts in the same way. A test should assign parseIntent's result straight to WeexForm and check that url and tag are correct.